The ranking adapters load avatars through image-loading types and calls with short, meaningless names, such as the `l_2` and `h_2` fields and the `s`, `b` and `B0` calls. Nobody reading the code can tell what those calls do. Rewrite these adapters, starting with the list that shows ranks below the top three, so they use Glide's readable request manager, request options and load/apply/into calls. Avatar loading should behave exactly as it does now.

Today `RankingListAdapter` holds an `l_2` image loader and an `h_2` request-options field. In `convert` it runs `s(url)`, then `b(options)`, then `B0(view)` to load the default thumbnail of the ranking avatar into `avatar_ranking`. Those names say nothing. The sibling adapters show that the same chain maps onto Glide. `e_2.x(context)` becomes `Glide.with`, `h_2` becomes `RequestOptions`, `l_2` becomes `RequestManager`, and `s`, `b` and `B0` become `load`, `apply` and `into`. So I'm changing the field types to `RequestManager` and `RequestOptions` and rewriting the chain with the named methods. I'm not adding a wrapper, because the sibling adapters are moving to call Glide this way in step.

The constructor isn't part of this edit, so it's worth checking that whatever it assigns to these fields still type-checks as a `RequestManager` and a `RequestOptions`. The rank text keeps using the adapter position plus 3, and that is the same whether or not it matches the class comment. Other ranking and home adapters need the same change in step, so no file keeps importing the old `i2` and `f3` types. There's no logic change, so a compile check plus a quick look at the avatar rows on screen should cover it. A test could pin down that `convert` loads the thumbnail URL into the avatar view with the stored options applied.